Logging across the app goes through our own Logger wrapper, and that wrapper is imported from two different packages (app.logging and logging). We want every log call to use Timber directly, so there is one standard logging path. The messages and log levels should stay as they are.

In MigrationViaBankIdDataLossWarningBottomSheet, onReject dispatches MigrationEvent.Rejected and then calls Logger.w with "User rejected migration request!", using app.logging.Logger. Other call sites import Logger from a separate logging package, and some of them go through Logger.instance.d. That split is the reason to drop the wrapper and call Timber everywhere. Timber's w, d, i and e take the same shapes used here: a message, or a throwable plus a format string and arguments. So each call maps one to one. The level, the text and any %s arguments stay the same.

For this file, that means swapping the import and turning Logger.w into Timber.w. Dispatching the event and resetting sign-up state are not touched. After the sweep, every remaining Logger reference has to go, including the Logger.instance ones. Timber also needs to be a dependency with a tree planted, probably at app startup, which I still need to check. A test can plant a recording tree and assert that onReject logs a warning with that exact text.